The notice SDK glue is hard to read and fragile. The parameters of initNoticeSdk have names (gid, keyString, custom, notifyType) that don't say what the SDK actually expects. The action callback picks its branch by enum position, so a reordered or extended action-type enum would quietly log the wrong thing or skip the notice-closing step. Both should read clearly and stay correct.

Right now initNoticeSdk passes its four strings straight through to NoticeSdk.getInstance().init along with mContext and ConstantParam.UrlType.DOMESTIC. The names gid, keyString, custom and notifyType are unclear. Renaming them to appID, appKey, gameID and opID, in the same order, changes nothing at runtime. But I should check that the callers are really passing an app ID, an app key, a game ID and an operator ID in that order, since the new names will make that assumption visible.

The bigger problem is actionCallback. It switches on type.ordinal() and matches 0, 1, 3 and 4, with a comment saying the cases depend on position. That ties us to the declaration order of YZNoticeActionType, so an SDK update could move the image-click branch, which is the one that calls closeBuildInNotice. I prefer switching on the enum itself with CLICK_CLOSE, CLICK_IMAGE, CLICK_NOMORE_TIPS_TODAY and NOMORE_SHOW over keeping the ordinals with a more defensive comment. The enum switch is checked by the compiler and drops the comment. The default branch stays to catch any other type, probably including whatever sat at ordinal 2. A test should check that a CLICK_IMAGE callback closes the built-in notice and that the other types only log.